The request classes in app.core build their endpoints through in-house builder and callback types. AuthRequest8 and its siblings use RequestBuilder3.HeaderSink and ResponseHandler.Callback, and these don't line up with the OkHttp client the networking layer is moving to. Each request should describe its URL path, query parameters and HTTP method in OkHttp's own terms. That way requests can be passed straight to the client without an adapter layer.

Right now AuthRequest8.applyCacheHeaders takes a RequestBuilder3.HeaderSink. It adds one decoded name through addName and one decoded key with this.headerValue through addHeader. configureRequest takes a ResponseHandler.Callback and calls onComplete. Going by how the parallel request classes are changing, the name is really a path segment, the key/value pair is really a query parameter, and the callback step is really choosing the HTTP method. So I'm mapping them onto okhttp3.HttpUrl.Builder, using addPathSegment and addQueryParameter, and onto okhttp3.Request.Builder, using get(). I'm not inventing a new wrapper, because a wrapper would keep the translation layer this work is meant to remove. The decode calls and the stateIn/stateOut counter arithmetic stay exactly as they are. That includes the i3 == 0 branch with its division by zero, which I'm not touching here. Only the receiver types and method names change.

The signatures carry @Override from ApiRequest3. That means the base class probably has to declare applyCacheHeaders(HttpUrl.Builder) and configureRequest(Request.Builder) too, and every other subclass has to move at the same moment. That includes the ones built on ApiRequest, such as QuestionRequest, and whoever calls these hooks. Those still need a look. One point to check: addQueryParameter URL-encodes its values, so a null headerValue or one with special characters may come out differently from before. A test should build the URL for a fixed headerValue and assert one path segment and one query parameter in order, and assert that the resulting Request uses GET.